The parcel stream classes spell out the fully qualified androidx.collection.ArrayMap type in every field, constructor parameter and instantiation. That makes the signatures long and hard to read. The type should be imported normally, with behaviour left unchanged.

ParcelBase holds three reflection caches, readMethods, writeMethods and classes, typed as androidx.collection.ArrayMap. ParcelStream's full constructor takes the same three maps and passes them to super. Its convenience constructor, which takes only a Parcel, creates three fresh maps. Every one of these mentions writes the package path inline, so the constructor signatures run very long. Nothing in these files defines another ArrayMap, so an ordinary import of androidx.collection.ArrayMap is enough.

I will add the import to both ParcelBase and ParcelStream and use the simple name everywhere. The qualified name was probably there to avoid a clash with android.util.ArrayMap. ParcelStream imports android.util classes, but only SparseIntArray, not ArrayMap, so it has no conflict. The rest of each file still needs a look for any android.util.ArrayMap use before I rely on the import. Other files that build these streams or read these fields may use the same qualified spelling and can be tidied the same way. This is a source-only change with no runtime effect, so a compile is the check. No new test is needed beyond the existing stream read/write tests still passing.